Struck-through original prices in the seller goods detail screen, and in other price displays across the app, lose the text view's other paint flags, such as anti-aliasing, when the strike-through is applied. The old price can then look jagged or different from the text around it. It should gain the strike-through and otherwise keep its existing rendering.

In SellerGoodsDetailActivity, when a goods item is discounted (isDiscount == 1), the original price goes into originalView and gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens in two places. setFlags replaces the paint's whole flag set, so every flag the TextView's paint already had is cleared and only strike-through remains. That is probably why the crossed-out price renders differently from its neighbours.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else intact. I could use setPaintFlags on the TextView, but staying with getPaint() matches the existing calls and keeps the change small. The same replace-all pattern appears in many adapters and activities (RefundApplyAdapter, ShopMainActivity, ShopSearchAdapter, SellerGoodsAdapter and others), so they all get the same fix. Comments that describe setFlags as replacing the flags need updating too. One edge case is left open: views are recycled, and nothing here clears the strike-through flag when an item isn't discounted, so that path probably needs a look. A test should check that after the discount branch, the paint has both the strike-through flag and its earlier flags.